When a movie listing tab is requested again while its first request is still pending, the second response gets appended to the cached movies for that tab. The tab then holds every movie twice. A repeated response for a cached tab should replace that tab's movies instead of adding to them.

In the response callback, when responseHashMap already has an entry for response.tabKey, the code appends response.movies to the cached list if both lists are non-null. Otherwise it assigns the new list, then returns. Asking for the same tab again while the first request is still in flight returns the same set of movies, so the append duplicates every entry. Once applyFilter rebuilds visibleMoviesList from the cache, the screen shows each movie twice. I considered de-duplicating during the append. But a later response for the same tab is a full answer, not a next page, so plain replacement is simpler and correct. It also covers the null cases the old branch handled.

The early return stays, and visibleMoviesList still updates only when applyFilter next runs. I'm updating the comment to say so. A test should send two responses for one tabKey and check that the cached list equals the second response exactly, with no duplicates. It should also check that a null second response clears the cached movies.